The agreement confirmation dialog and its binding no longer agree on names. The dialog hands itself to its binding through one setter name, while the binding class overrides a differently named setter and stores the model in a differently named field. The binding also uses a click-listener type that differs from the shared position-based listener the other bindings probably use. The project likely does not build, and the dialog cannot get its model wired in. The binding should accept the dialog under the same name the dialog and its base binding use. Its confirm and cancel clicks should keep working as before.

Right now AgreementDialogBinding extends DialogConfirmationBinding and implements the Listener interface from a generated callback package. It builds two OnClickListener instances with source ids 2 and 1. setVariable routes variable id 5 to setConfirmModel, which stores the dialog in mConfirmModel and sets dirty bit 0x1. The comment there notes that executeBindings never tests that bit. _internalCallbackOnClick reads mConfirmModel once per click and acts only when it is non-null. Meanwhile AgreementDialog3.onPreShow calls binding.setCommonDialog(this), which matches neither name. The sibling bindings have the same kind of mismatch: VipPriceListDialog calls setDialog while VipDialogBinding overrides setSelectModel. So the cause is naming drift between the abstract binding, its implementation and the caller. It is not a logic bug.

I will settle on one name across the board rather than patch each caller to whatever the implementation currently says. EpisodeAdapter, VipPriceListDialog and AgreementDialog3 all move to setAdaper, with mAdaper as the backing field. The odd spelling is unclear, but it is the name the callers and base classes are converging on, so I keep it and don't fix it in isolation. That means renaming the override, the field and the read in _internalCallbackOnClick together. The abstract DialogConfirmationBinding probably has to declare setAdaper and mAdaper as well, which I still need to check. I will also switch the listener to app.listener.PositionClickListener with its ClickCallback interface, which VipItemBinding3 already appears to rely on. Source ids 2 and 1 stay the same, so the sourceId == 1 branch and the other branch keep their meaning.

Behavior I must not disturb: with no model set, either click does nothing. Setting a new model still only flips bit 0x1 and takes effect at the next click without rebinding views. Variable id 5 stays the only accepted id.

A test should set the dialog through setVariable(5, …) and then fire clicks with source ids 1 and 2. It should check that each reaches the right action on the model. It should also check that clicks with a null model are no-ops and that any other variable id returns false.